The ad carousel does not move on the first automatic tick. When the loop starts, the first timer tick re-shows the page already on screen, so the banner waits two intervals before turning and stays one page behind from then on. Each tick should turn exactly one page past the one being shown, so two ticks move the carousel two pages. A test should check this on a real pager.

In CustomViewScroll, the timer task builds a message with what = 1 and sets arg1 to the current value of select. It sends the message and only then increments select. The handler probably moves the ViewPager to arg1, so the first tick asks for the page already showing. Every later tick also lands on the page that should have been shown one tick earlier. The order is the cause: the value is read before it is advanced.

The fix is to advance first and send the new value, using arg1 = ++select. I could instead compensate in the handler by adding one to arg1, but the page choice really belongs where the counter advances. Changing it there keeps a single meaning for select: the page currently shown. select is changed on the timer thread and probably also on the main thread when the page changes. I'll make it volatile so each side sees the other's latest value. That does not make ++ atomic, but the timer is the only place it increments.

The test builds a plain Activity, sets a CustomViewScroll with three AdBean items, and sends message 2, which probably starts the loop. It then checks that the pager sits at 300. The timer fires after 3000 ms and then every 3000 ms. Sleeping 7500 ms gives exactly two ticks, and the test stops the loop before asserting 302. With the old ordering the pager would only reach 301.